The list adapters' abstract hook `filter2` has a name that says nothing about its job. Nearly every subclass ignores the argument and queries the database for the full row set. The name should say what the hook does, so that readers and subclass authors aren't misled into thinking it narrows an existing list.

Right now `BaseListAdapter.refresh()` assigns `this.items = filter2(this.items)`. In this adapter, the override throws its argument away. It builds a greenDAO query on `CDChatParticipantDao` for the current `channelId` with Status 1, 2 or 3 and returns that list. The same thing happens across the other subclasses: polls, quizzes, rooms, schedule items, exhibitors, modules, projects. Each reloads from the database, and some call the hook with null from `performFiltering`. "filter2" suggests a second filtering pass over existing data, which is the opposite of what happens. The real text filtering lives in the `Filter` implementations.

I'm renaming it to `loadItems` rather than dropping the parameter. Removing the argument would change the signature in every subclass and at the null call sites, and `refresh()` still passes the current items, which a subclass might use. This is a pure rename: the override here, the abstract declaration, `refresh()`, the direct `filter2(null)` callers, and the comments that mention the old name all need updating. The build proves completeness, because any missed override loses its `@Override` target and fails to compile. No behaviour changes, so existing adapter tests should pass untouched.